Layout parameters across the app's views are built with bare numeric sizes like -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizes should be written with their named Android constants so the intent is clear, and no runtime behaviour should change.

In NineVcallAudienceControl, the MultiVcallView that goes into the vcall_union_viewstub frame gets a FrameLayout.LayoutParams of (-1, -1), meaning match parent in both directions. The same unexplained literals appear in the host control, gift grid, player setup, beauty panel and other places. ChatGiftBagFragment even needs a comment to say that -1 is MATCH_PARENT. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have exactly the values -1 and -2, so the compiled result and the layout stay the same. I am not adding local aliases or a helper, because the framework names are already the common way to say this.

The edge cases are the explicit pixel sizes, such as playerHeight and the width and height passed to PlayerSetupTask. They are real values and must stay untouched. Any file that gains ViewGroup references also needs an android.view.ViewGroup import. This file already uses ViewGroup-typed containers, but I should check that the import is present. No new test is needed. The existing build and a visual check that the multi-call view still fills its container are enough.